The carousel's video binding builds its player, starts the background cache download and attaches the playback listener through calls with short, unclear names such as `ul.h_2.e`, `uk.w_2` and `videoPlayer.C`, and hand-set builder fields. Nobody can tell what it configures, and it no longer fits the service, listener, callback and registry code it works with, which now use standard ExoPlayer types. Please make this binding use the ExoPlayer and download APIs directly. Video cards should behave as before: download the asset in the background, play it from the cache, loop it and report buffering, ready and playing states.

Right now, when a video card binds, the URL is built from `Secrets.secret48.value`, the asset path and a slash. A `DownloadRequest` is made through its full constructor with nulls and an empty list, and it is handed to `ul.h_2.e` together with `VideoCachingService`. The data source factories are made with `km.t_2.a_2()` and `lm.c_2.a_2()`, and their fields `a`, `e` and `d` are assigned directly. The player builder is `uk.w_2`, guarded twice by `mm.a_2.d(!playerBuilder.t)` before `t` is flipped, and the player itself comes from `uk.r1_2(playerBuilder)`. Playback then runs through `videoPlayer.C(...)` and `b()`, and the listener is attached with `e(...)`. These names and fields say nothing about what they do, so every read of this code turns into guesswork.

The neighbouring code has already moved to the real types. `VideoCachingService` now extends `DownloadService` and runs with no foreground notification. `VideoPlayerListener` takes an `ExoPlayer` and implements `Player.Listener`. `PlayerCallbacks` and `PlayerRegistry` are typed on `ExoPlayer`, and `Secrets.secret48` is concatenated without `.value` elsewhere. So this binding has to build a real `ExoPlayer` and pass it to those pieces, or it will not compile against them.

The mapping I'm going with is the following. `DownloadRequest.Builder(image, uri).build()` replaces the long constructor and keeps the asset path as the download id. `DownloadService.sendAddDownload(context, VideoCachingService::class.java, request, false)` replaces the old start call; passing `false` for foreground matches the service's no-notification setup. `CacheDataSource.Factory` gets the cache and a `DefaultHttpDataSource.Factory` as upstream. The old `d = true` flag most likely disabled cache writes from playback, so I set the write sink factory to null, and the download service stays the only writer. I pass a `DefaultMediaSourceFactory` over it to `ExoPlayer.Builder.setMediaSourceFactory`, then call `build()`. I'm dropping the manual "not yet built" asserts and the `t` flag because `build()` already enforces single use. I considered keeping the hand-assigned fields and only renaming them, but that would still rely on internals the other files no longer use.

Playback becomes `setMediaItems` with a single `MediaItem.fromUri(mediaUrl)`, then `prepare()`, with `setPlayWhenReady(true)` after it. Everything between stays untouched: play-when-ready is held false until the media is set, and the repeat mode, keep-content-on-reset and no-controller settings remain. The registry handling also stays as it is: a rebind replaces a position's player, and a null position registers nothing. The listener is now attached with `addListener`.

There are edge cases to keep. Two cards with the same asset path have to map to the same download id, which the builder keeps. If the cache still lets playback write through, it could race with the download service, which is why the write sink has to stay null. The imports need the new ExoPlayer, download and data source classes, and `ImmutableList` may become unused here, so I'll check that.

A test should confirm several things. Binding a video item sends one add-download to `VideoCachingService` with id equal to the asset and URI equal to the secret base plus a slash plus the asset. The built player ends up on the view and in `PlayerRegistry` under the position, and it has exactly one media item with that URI. The listener reports buffering and ready through the renamed `PlayerCallbacks` methods. A rebind at the same position should replace the registry entry.